The signup screen's binding class, like the other layout bindings it sits beside, calls its base-class hooks and overrides methods under single-letter names such as b(), a(), c(), d() and f(). That makes the lifecycle impossible to follow or maintain. I want these calls and overrides to use the standard data-binding names, so each reads as what it does, with no change in behaviour.

Right now SignupBinding's constructor calls b() on the included toolbarBinding, a() on the root, and then c(). It overrides b() to hold the binding pass, c() to reset the dirty flags to 0x1, and d() to report pending work. Inside those methods the same letters stand for other things. In b(), a() takes the toolbar binding and applies it. In c(), f() runs after the toolbar's own c(). In d(), the class asks the toolbar's d(). By their roles these map onto the usual ViewDataBinding names. The b() override is executeBindings, and the b(binding) call in the constructor is setContainedBinding. a(root) is setRootTag and a(binding) is executeBindingsOn. c is invalidateAll, d is hasPendingBindings, and f is requestRebind.

I rename the calls to match the names the base classes expose, rather than wrapping the letters in helper methods. Only the names change. The flag snapshot, the single-bit check and the cascade into the toolbar all stay as they are. The sibling bindings, ToolbarHolderBinding, ToolbarContainerBinding, PlayerBinding2 and the rest, have to move in step, since they share the base API. A few comments still mention c(), so they need a look. A test should check that invalidateAll on the parent leaves hasPendingBindings true until a binding pass runs, and that the toolbar gets rebound too.